Lint and the IDE flag redundant casts across the activities. Examples are the casts on `findViewById` results and on a few other expressions. In the password-recovery dialog, both buttons are cast to Button for no reason. The warnings clutter the codebase and hide real issues, so these casts should go without changing behavior.

In GetPassWordActivity's verification dialog, I inflate a layout and then look up the close button (`verify_btn_close`) and the "go verify" button (`verify_btn_go`). Each lookup goes through an explicit `(Button)` cast. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. Because both locals are declared as Button, the cast adds nothing and only produces a redundant-cast warning. Removing it keeps the same runtime check. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, so there is no new failure mode.

The same pattern appears in GetPhoneNumActivity, LoginActivity, GuidActivity, UserMsgActivity and MineAboutUsActvity. It also appears in the RegisterActivity binder's `castView` calls, whose widget imports then become unused. I am cleaning these up together so the warnings clear project-wide. This depends on compiling against an SDK where `findViewById` is generic, which I should confirm. No new test is needed. The dialogs should behave exactly as before, and a build plus a quick manual open of the dialog is enough.